The support form screen still wires its callbacks to the old event-style view model handlers, which no longer match the renamed view model API. It needs to bind to the new intent-style action methods so the form keeps compiling and working after the rename.

SupportFormScreen passes method references from the view model into SupportForm for topic selection, vehicle selection, message edits, sending and dialog dismissal. Those references point at handlers named onTopicDropdownItemSelected, onVehicleDropdownItemSelected, onMessageTextChange, onSendButtonClicked and onDialogDismissed. The view model is being moved to action-named methods, probably as part of a broader move to a consistent style. This matches TormeVikActivity calling loadTormeVik where it used to call initFromActivity. So these references have to follow: selectTopic, selectVehicle, updateMessage, submit and dismissDialog.

I keep the SupportForm parameter names as they are, so the composable's own signature and its previews stay untouched. onNavigationIconClick also stays as it is. The activity now passes onNavigationIconClick instead of onBack, which is the name this screen takes. I need to confirm each renamed method keeps the same parameter types, since the references have to match the lambda shapes. A test should drive each UI action and check that the matching view model method updates the state.